The login tests miss two flows that users hit. After SMS login, a new user lands on the set-password screen. The visible "next" button should submit the new password and open the Mine screen, even when the RSA public key has not been fetched yet. On the password-login page, someone may type the password before the ID number. The password typed first should still be the one sent, and login should succeed once the picture and SMS codes a new device needs are filled in. Both flows need tests so regressions get caught.

Right now the ID-number test fills in the username, waits for the verification-code row to become visible, and then types the password. From there it fills the picture code and SMS code for 13905710002, logs in, and checks the user's mobile, the stored loginMobile and that the login activity finishes. It always types the username first. So nothing checks what happens to a password entered before the ID number. That order matters because the row appearing after the ID number is entered probably means the fragment reacts to the username, and a password typed earlier could be lost or stale. No test covers the set-password screen at all.

For the order case I want a second test that reuses the same steps with the typing order swapped. Copying the code-and-login steps would duplicate seven lines, so I am moving them into a private helper that takes the page as a Fragment (hence the new import). The helper keeps the user check: userInfo must appear and its mobile must be 13905710002. The loginMobile and isFinishing assertions need the login activity and are specific to the original scenario, so they stay in that test. The new test only has to prove that the login went through with the password typed first.

For set-password, I log in by SMS as 13705719999 and wait for SetPasswordActivity. I type into the confirm field and assert that set_password_next_success is visible, so the test clicks the button a user actually sees. The edge case is the missing RSA key. The first click should only fetch it, so I wait until SPUtils holds a non-empty rsaPublicKey and then click again. The test then expects MineActivity to open and userInfo.setPassword to be true. Whether one click should both fetch the key and submit is a product question. This test pins down the current two-step behaviour.

Nothing else in the test file needs to change. The server rule already supplies picCode, smsCode and until. I should still check that 13705719999 is set up as a user without a password, so that SMS login actually routes to SetPasswordActivity.